The "已赞" confirmation toast passes a bare 0 as its duration in PlMeLiveActivity and in the other like handlers across the app. Callers should pass the named Android duration constant instead, so the intent reads clearly and stays consistent everywhere the toast is shown.

In PlMeLiveActivity's like handler, after setting the new zan count inside a try/catch, the code calls ToastUtil.getInstance().showCustomToast with the custom toast layout, the text "已赞", and a literal 0. That 0 is probably meant as Toast.LENGTH_SHORT. Read on its own, it could just as well be a flag or an index, and the same literal is repeated in many activities, adapters and Kotlin helpers. I'm replacing it with Toast.LENGTH_SHORT and adding the android.widget.Toast import. The value stays 0, so behaviour should not change. I'm not adding a wrapper method to ToastUtil because the constant alone makes the call self-explanatory.

The same edit has to go into every call site that shows this toast, including the Kotlin files and DiscoveryFragment's showCustom variant. I still need to search for other literal durations. There is nothing new for a test to check, beyond confirming that the toast still appears with a short duration when a like is added.